The home screen's left panel, which holds the splash header, the home content and the thin dividers, is still tied to an older colour palette type and an old integer holder for the current selection. The screen now keeps its colours in its logo/theme state and its selection in a different state holder. The panel should take both from there. Its rounded surface and its dividers should match the screen's background and border colours in light and dark mode, and it should show the screen's live selection. Its padding, rounded outline and layout should look the same as before.

Right now `ComposableContent` stores a `ThemeColors` in `$borderModifier` and an `IntHolder` in `$leftPanelContent`. When it runs, it pads the base modifier with `horizontalPadding` and `$verticalPadding`, borders it, and clips it to a 12-corner rounded shape. It then paints `colors.surface` behind that and lays out a row: splash on the left, then a divider tinted with `colors.surfaceTint`, then a weighted column holding the home content and another divider. The selected value comes from `selection.intValue()` and is passed to `showHomeContent`. The problem is that these colour and selection types are no longer what the screen works with. The screen's colours live in `LogoState`, and its selection is probably an `n92` read through `getIntValue()`.

I'd rather retype the panel than keep a separate palette object in sync, so I'm changing the two fields and the constructor to `LogoState` and `n92`. `LogoState` has no `surface` or `surfaceTint` yet, so I'm adding both as fields set in its constructor. `surface` takes the same `background` value that `defaultColor` uses, and `surfaceTint` takes `border`, like `borderColor`. Keeping the same names means the body of the composable barely changes, and light and dark mode follow automatically from the `dark` flag `LogoState` already branches on. I'm also reading the selection through `getIntValue()` inside the content lambda, so it's read during composition as before.

While here, I'm pointing the padding call at `PaddingModifiers.paddingHVFlagged` and building the column's modifier from `base` with a `WeightModifier(1.0F, true)` rather than `PaddingKt.root` and `WeightElement`. Starting the column from `base`, the same modifier the row's chain starts from, keeps the two consistent. `PaddingKt.root` was probably the same empty root, but that still needs a look. The weight stays at 1.0 with fill on, so the column should still take the remaining width. Beyond this class, every place that builds `ComposableContent` has to pass a `LogoState` and an `n92`. `ClickHandler.showSplash` and `showHomeContent` receive `colors`, so their parameter types need checking too. `ji4.a` and `ji4.b` take the long `surfaceTint` rather than `colors`, so they should be unaffected.

A test should render the panel with `LogoState(false)` and `LogoState(true)`. It should check that the background matches that state's `background` value and that both dividers use its `border` value. It should also change the `n92` value and confirm that `showHomeContent` receives the new selection on recomposition. Finally, it should check that the column still fills the width left after the splash inside the rounded, clipped outline.